Tap-debouncing across the login, upgrade and registration screens is inconsistent. Different screens call differently named checks (isInvalidTime, isUnset, isFastClick) on several date-formatter classes, and some of them may not debounce at all. Repeated quick taps should reliably open only one picker or dialog everywhere.

Right now showIdTypeDialog in UpgradeActivity opens the ID type dialog only when TransTimeFormatter.isInvalidTime(-1) returns false. Other screens guard similar pickers with isUnset(-1) or isFastClick(-1), imported from several different TransTimeFormatter packages. A method named isInvalidTime or isUnset says nothing about click timing, so I can't tell whether these guards actually drop double taps. Debouncing also has nothing to do with a time formatter. I'll add one small class, ClickGuard, whose isFastClick(id) returns true when the same id is passed again within INTERVAL_MILLIS (1000 ms, measured with SystemClock.elapsedRealtime) of the last accepted call. The method is synchronized. Its lastTime starts at -INTERVAL_MILLIS, and I should check that this lets the very first call pass even shortly after boot.

Every caller here passes -1, so all of them share one slot. A tap on one guarded control therefore suppresses a different -1 control for a second. That trade-off is acceptable. Each call site switches its import to guard.ClickGuard and calls isFastClick. The javadoc on showIdTypeDialog needs updating to match. Tests should pin down three things: the first call returns false, a repeat within the interval returns true, and a different id or a call after the interval returns false.